On the home "pick" page, a failed network load leaves the user stuck. There is no error screen and no way to retry except pulling to refresh. The page should show an error panel with a reload button when a load fails, the same way the category pages already do.

Right now RecyclerPageView gives the presenter the recycler view, layout manager, refresh layout, to-top layout and cut-line view. It has nothing for an error state. So HomePickPresenterImpl can only log the throwable when getHomeModules fails, and log it and stop the refresh spinner when getHomePickGoods fails. HomeCategoryPresenterImpl, behind GoodsPageView, already wires an error button to reload and hides the error layout on success. I'll add getErrorReloadLayout and getErrorButton to RecyclerPageView instead of making the pick page use GoodsPageView. That interface brings in order-by and title getters the pick page doesn't need. The class comment should then list loading rather than error as a missing getter.

HomePickFragment has to implement both getters, returning its linearErrorReload and btnErrorReload. Its layout probably needs those views, and that still needs a check. Other implementers of RecyclerPageView, if there are any, also need a look. In the presenter, the button listener should be set once, when the adapter is created, so the listener isn't attached again on every load. The error layout should be hidden at the start of each load and shown when the goods request fails. A test should check that a failed goods request shows the panel, and that pressing the button hides it and loads again.